The group board header should show how many topics are on the board. Today it either shows no count or miscounts, for example by including topics still awaiting review. The count should match only the topics the board actually lists, so members are not misled.

The board screen opened through openBoard shows a group's topics. The header's tv_topic_count field should say how many topics the board holds, formatted with the resource_topic string. I suspect it is currently filled from something other than the board's own topic list. That could be a group-level counter, or a fetch that also returns topics in review. Either way, a pending topic inflates the number. I want the header derived from the same topic list the board renders once it loads. That keeps the count and the visible rows in agreement, rather than trusting a separate server field that can drift.

The header probably has to refresh after the topic list loads, not when the view is first inflated. A test should give the circle one published topic and one marked pending. It should wait until "Opening traps" appears, then check that the header reads the resource_topic string for exactly 1. The pending topic must not be counted. The route stub's pending flag, which the test sets, presumably needs support in GroupRoutes. That still needs a look.